Calling insertResFile concurrently for the same path can store duplicate resource-file rows. The method is marked @Synchronized, but that does not stop two subscriptions from both finding no existing row and both inserting. Each path should be stored only once, however many callers race.

Right now @Synchronized on insertResFile only guards building the Single. The real work runs later, when someone subscribes: it clears the DaoManager session, queries resFileEntityDao for existing rows, and inserts a ResFileEntity if the list comes back empty. None of that holds the lock, so two subscriptions, probably on different scheduler threads, can both see an empty result and both insert. I want the query and insert inside the create block wrapped in synchronized on the AbsResFileManagerBusiness instance. That is the same monitor @Synchronized uses, so check and insert become one step per instance. A unique constraint on the path column would be sturdier, but that means a schema change, which is more than this fix needs.

The emptiness check and the behaviour stay as they are. onSuccess(true) is still called outside the lock, for an empty path, an existing row, or a new insert. Other writers to this table that skip the lock still need a look. A test should subscribe to several insertResFile calls for one path on parallel threads and assert that exactly one row exists afterwards.